Every chunk enqueue is being treated as a failure. Even when the chunk task is enqueued successfully, an error is logged, error metadata is attached and the task is marked failed. Tasks should be failed only when enqueueing really does not succeed, so chunked transfers can proceed normally.

Right now `enqueue()` calls `dispatcher!!.enqueueChunk()` and throws away whatever it returns. It then always logs "Failed to enqueue chunk task with id …", sets `dispatcher.error` to a `TaskMetadata` with `ErrorKind.general`, and calls `dispatcher.store.updateStatus(TaskStatus.failed)`. So every chunk task fails as soon as it is enqueued. The failure branch was clearly meant to be conditional. Since the result can be negated as a condition, `enqueueChunk()` evidently returns a Boolean success flag, and only a false result should reach that path.

The fix is to wrap the logging, the error assignment and the status update in a check on the negated result, and to leave the message text and metadata as they are. I keep the `!!` on the first use of `dispatcher`; smart-casting then covers the later accesses inside the block. No other file needs to change.

A test should check two cases. When `enqueueChunk` returns true, the status stays untouched and no error is set. When it returns false, the task becomes `failed` with the general error.